The periodic playback-statistics report fires on a background timer thread while player events, status changes and release come in from the player side. If the helper is released while a report is due, the timer task can reach a player that is already gone and crash, or report inconsistent begin/end positions. A report interval of zero or less should also not start a repeating report. Reporting should survive release and concurrent events without crashing.

Right now startCounting schedules a TimerTask that, every reportInterval seconds, reads internalPlayer.getCurrentPosition() into playEndTime and calls onEvent("normal", ...). That runs on the Timer's own thread. Meanwhile onPlayEvent, onStatusChange and release run on the caller's thread and touch the same fields: playBeginTime, playEndTime, isBufBlock, the timer and statisticsServer. Nothing orders these. Even though release calls destroyCounting, a task that has already started can keep going after release nulls statisticsServer, and probably after the player reference is cleared. The guard also only checks updateTimer != null, so a non-positive reportInterval reaches schedule with a zero or negative period. Timer rejects that in the schedule call itself.

I'll make onPlayEvent, release and onStatusChange synchronized on the helper. The task body will take the same monitor through PlayerStatisticsHelper.this and return early if internalPlayer is null. A task that runs after release then does nothing, and position reads can't interleave with event handling. I'm using the existing instance monitor instead of a separate lock object because the public methods and the task must exclude each other, and that's the simplest way. startCounting also returns when reportInterval <= 0. I still need to check that release or destroyCounting actually nulls internalPlayer. If it doesn't, the null check won't catch the post-release case and onEvent may still reach a null statisticsServer. Tests should cover a release racing a due tick, and an interval of zero that schedules nothing.